On the delivery request detail screen, the route's numbered stop rows do not show the stops' street addresses, because place lookups come back with no usable data. Each row should show its stop's address, in stop order, so a driver can see where the route goes before taking it.

The route rows are about to get their text from the location store's conversion of each stop. That conversion depends on the place web service answers being parsed into PlaceApiResponse and its nested Result. Today those fields carry only @SerializedName. The Gson instance that parses these answers probably skips any field without @Expose. If so, status, results, predictions and result all stay null after parsing, and so do placeId, name, formattedAddress and geometry. The lookup then finds nothing, and no address reaches the row.

I could loosen the Gson configuration instead. But it is likely shared with other models that rely on @Expose to keep fields out, so marking these response fields with @Expose is the narrower fix. The alternate names on formattedAddress (vicinity, description) still apply alongside @Expose. The nested Geometry and location classes still need a look, because their fields need the same marking or coordinates will stay empty. The wiring also has to change: RouteRenderer now takes the location store lazily. A test should check that seed o1002 shows all three stops with their full addresses, numbered in order.